Tapping an entry in the goods search history sometimes opens results for a different term than the one tapped. Typing a search with leading or trailing spaces also stores the spaced text in history while searching the trimmed term. History and searches should match.

In the history list's onItemClick, saveSearch(listhis.get(position)) runs first, and then listhis.get(position) is read again for the "key" extra. saveSearch probably reorders or rewrites listhis, for example by moving the term to the front or dropping a duplicate. If so, the second read at the same position returns a different entry, and GoodsResultActivity gets the wrong key. I want the key read into the intent before history is touched, so I will move saveSearch after putExtra but keep it before startActivity. I prefer this to reworking saveSearch, because other callers may rely on how it orders the list. I still need to check what saveSearch does to listhis.

On the IME search action, the saved value is the raw text, but the intent key is trimmed. "shoe " and "shoe" then become separate history entries, and neither may match what was searched. I will save the trimmed text so both use the same value.

A test should tap a history item that is not at the top and check that the started intent's "key" equals that item's text. A second test should submit text padded with spaces and check that history holds only the trimmed term.